The vinyl-page tests still drive the app through the old static `MainScreen` helper. They pull the application out of Robolectric's global environment and wait for pending work with a bare settle call. Tests for the settings, themes and effects screens are moving to the instance-based `AppStart` harness, and this leaves two ways of opening and stepping through the app. I want the turntable-preset, disc-grid and vinyl-pack tests to start the main screen and act on it the same way the other suites do. They must keep checking exactly what they check today, so the old helper can eventually be dropped.

Today each of the three tests in the vinyl suite calls `MainScreen.open()`, sometimes casting the result to `PagedShowcaseActivity`. Tests that need the application fetch it separately through `RuntimeEnvironment.getApplication()`. Taps go through `MainScreen.click(MainScreen.find(R.id...))`, views come from `MainScreen.find`, and after a grid item click the test calls `MainScreen.settle()`. The assertions themselves are about app behaviour: the RandomizeVinyl and PreferOrdinaryVinyl preferences, the hidden prefer-ordinary row, the disc picked into the `TurntableView`, the current page, the install status sequence, and the stored turntable model. None of that needs to change.

The need is consistency. The settings, themes and effects tests are being rewritten against `AppStart.mainScreen()`, which hands back one object carrying `activity` and `app`. That object offers `click` and `find` by resource name, `afterUserStep()` and `settle()`. If this suite stays on `MainScreen`, that helper has to live on for this file alone, and the two harnesses could drift in how they wait after a user action. So I move the three tests over. I take `activity` and `app` from the screen instead of the global environment, which also lets the `RuntimeEnvironment` import go.

For taps I use `screen.click("ibEffects")`, `"vinyl_row_randomize_vinyl"` and so on. For the dialog's positive button I use `"button1"`. That assumes the name lookup also resolves framework ids like `android.R.id.button1` and reaches the dialog window. I still need to check that in `AppStart` before relying on it.

For plain view lookups I keep two approaches. In the randomize test and the pack test I read views such as `vinyl_row_prefer_ordinary`, `disc_grid_single`, `turntable_view`, `provider_sections` and `pack_grid` with `activity.findViewById`. These live in the activity's own layout, and the typed `R.id` lookup keeps the generic return type. In the preset test, `screen.find("presets_vintage")` reads naturally and matches how the effects test looks up its toggles.

The subtle part is waiting. The old code calls `settle()` after every manual `performItemClick`. The replacement is `afterUserStep()`, because an item click made directly on a `GridView` is a user action that the harness does not route itself, unlike `screen.click`. In the pack test the order matters. I tap the pack, step, then click the confirm button, then call `screen.settle()`. The install listener has to see the whole sequence before the assertion, from "Pending 0" to "Installed 0". Whether the click already steps and `settle()` only drains the remaining install work is worth confirming, so the expected list of statuses stays exact. I also keep registering the `InstallStatusListener` before the pack is tapped, so that no early status is missed.

The tests themselves are the check. Each keeps its assertions unchanged, so if they pass on the new harness, `AppStart` reproduces what `MainScreen` did for these flows. That covers preferences written, visibility toggled, the disc id matching the grid item, page index 1 after picking a disc, the provider component enabled, and the preset's turntable type stored. The parts of the install test past what I am editing still read from `app`, so I keep that local variable, now assigned from `screen.app`.